On the prayer table screen, the rounded header row is supposed to sit directly above the table card so the two read as a single block. Right now the header appears after the card, which breaks the layout. The header should come first, with the card immediately below it.

At this point the card is already in helper.content, so calling addToContent on headerRow appends the header after it. The header's background rounds only the top corners. The body background built next rounds only the bottom corners. With the order reversed, the squared-off edges end up at the outside and the join looks wrong. The comment about reading as one block only holds if the header comes first.

The smallest fix is to take the card out of helper.content and add the header and then the card again. The header keeps its dp(12) top margin and the card gets 0, so nothing separates them. I could instead insert the header at the card's index. But addToContent probably applies the margin in a particular way, so I would rather reuse it than duplicate its logic. I still need to check how addToContent sets margins, and that no other view gets added between the card's first add and this spot. A test should check that the header's index in content is exactly one less than the card's, and that the card's top margin is 0.